The PDF viewer leaks native PDF renderers and file descriptors. If the viewer leaves composition, or the uri changes, before the file has finished opening, the renderer that opens afterwards is never closed. If the renderer constructor throws, for example on a corrupt file, the file descriptor already opened stays open. Every renderer and descriptor the viewer opens should be released exactly once, whatever the timing or failure, so that repeated navigation does not exhaust resources.

Right now `produceState` launches the open on `rendererScope` with `Dispatchers.IO` and assigns `value = PdfRenderer(fd)`. `awaitDispose` snapshots `value` at dispose time and launches a close under `mutex`. If disposal happens while opening is still running, the snapshot is null, so nothing is closed, and the renderer assigned later simply leaks. There is a second leak: when `ParcelFileDescriptor.open` succeeds but the `PdfRenderer` constructor throws, the generic catch marks the PDF invalid and the descriptor is never closed.

My fix keeps a local `openedRenderer` for this effect instance and keeps the `Job` returned by the open launch. The dispose path then joins that job before taking the mutex and closing `openedRenderer`. This means the close always sees the final outcome of this uri's open, and it never touches a renderer from another uri. I considered reading `value` after the join instead. A per-effect local is clearer about ownership, though. I make the close launch `NonCancellable` so that it still runs if `rendererScope` is being cancelled. That probably needs a check against how `rendererScope` is created, because a scope that is already cancelled may not start the coroutine at all. For the constructor failure, I wrap the constructor and close `fd` before rethrowing, so the existing catches still set `isInvalidPdf`.

Tests should cover three cases. First, dispose before the open completes: the renderer must still be closed. Second, switch the uri: only the old renderer is closed. Third, a constructor failure: the descriptor is closed and `isInvalidPdf` is set.